Requesting a DAI stream ID can crash the player. The continuation in requestStreamId can be resumed more than once: both the stream player callback and the ad error listener can fire, or either can fire repeatedly. The coroutine then throws because it was already resumed. The call should complete exactly once, with whichever outcome arrives first, and any later signals should be ignored.

Right now requestStreamId wraps a suspendCoroutine. It hands continuation.resume to the stream player created by andyVideoStreamPlayerFactory, and it hands continuation.resumeWithException to the adsLoader's ad error listener. Nothing coordinates these two paths. If the IMA SDK reports an error after the stream ID has already come back, or calls either callback twice, the second resume throws an IllegalStateException. That exception lands on whatever thread the SDK calls us on.

I'll guard every resume with one AtomicBoolean created inside the suspendCoroutine block. Each callback does a compareAndSet from false to true and resumes only if that succeeds. It has to be atomic and not a plain flag, because the SDK callbacks may come from different threads. The ads-loaded listener doesn't resume the continuation in what I can see, but I still need to check that it doesn't. Late signals are dropped silently. That is acceptable because the caller already has a result.

Tests should cover three cases: an error firing after the stream ID arrives, the stream ID arriving after an error, and a repeated callback. In each, the coroutine should complete once, with the first outcome, and nothing should throw.